The blog tile's BlogInfo only carries the tile's picture, name, description, privacy flag and counters. Blog screens also need the blog's id, link and author, and whether it is the user's own blog. That lets them offer owner-only actions and hide the notifications switch on the user's own blog.

Today this BlogInfo exposes getAvatarUrl, the name and description, isPrivate and three counters named getPinnedCount, getPostsCount and getReadersCount. UserBlogItem instead implements a second BlogInfo under core.feature.blog.common.model. So a blog screen cannot hand its blog to the tile's view model and also read the id it needs to open that blog's posts or profile. I want one interface that both the tile and the blog screens rely on. It should carry getId, getUrl, getAuthor (a SimpleUserDto) and isPublic, plus a getType returning a small MINE/OTHER enum, so screens can branch on ownership without a separate flag.

I also rename the picture getter to getImageUrl and the counters to getFollowerCount, getPostCount and getReaderCount. That means BlogCountersBinding has to move to the new names, and the pinned slot's source still needs a look. UserBlogItem has to switch its import and implement the new getters. Any other implementers probably need the same. Tests should pin down that getType gives MINE only for the user's own blog, so owner-only tabs open just there.